When several chat pushes arrive in a row, tapping the notification can open the wrong conversation: the tap carries the details of an earlier message rather than the one the notification now shows. A tap should always lead to the client of the latest notification.

When unread messages exist (sum>0), FireMsgService builds a PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The request code is always 0 and the target is probably the same each time, so Android treats the new intent as matching the one already pending and hands back the existing PendingIntent with its old extras. The notification text updates, but the tap still carries the client of whichever message was first left untapped. That is why the wrong chat opens.

I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the pending intent's extras are replaced with the current ones, while the tap stays single-use. Varying the request code per message would also work, but it leaves stale pending intents around, and one notification only needs one current target. The test should deliver two pushes for different clients with the app closed and assert that the tap from the latest notification leads to the client of the last message.